The item content class for course history calls UserHistoryCourseItem using parameter names the composable no longer takes: isEdit, isSelect, isOpen, onItemClick, course, onClickDelete and onClickItem. The module therefore does not compile. The call site needs to match the composable's current signature so history rows build and behave as before.

ItemContent builds a UserHistoryCourseItem from isEdit, isSelect, openDrawItem and the item. It wires clicks to changeDrawItem, hide, and a handler that reads uiState.value.editable at click time. CourseHistoryScreen already calls the same composable with editable, isChecked, openItem, onOpen, item, unCollect and click. That means the composable's signature is now the renamed one, and this call site is stale. The collect list's item content is being renamed to the same scheme, so the naming stays consistent across both lists.

The fix is only renaming the named arguments. The values and lambdas stay exactly as they are. The click handler keeps reading uiState.value at click time, so it still reflects the current edit mode. I will not change how isSelect or openDrawItem are computed here, because that is outside this fix. A compile check of the module is the real test. A UI test could also check that an edit-mode tap toggles selection and not navigation.